The comparator screen test follows a user from the comparator detail screen into another bookmaker's odds. It then goes on to the user's books and to title editing. It never checks that a pick made on that screen can become a tip and be published with a post. Creating a tip from the slip and publishing it could break without any test failing. The test should cover that path: create the tip with a stake, publish it, and confirm that a post carrying that selection shows up in the timeline.

Today the test opens the detail screen and waits for the "other bookmakers" list to show "3.500". It clicks that bookmaker's row and waits until the tickets container shows the same odds. After that it clicks ctcvMyBooks and expects BooksUserActivity, then title editing. The slip's total-odds area, which holds the create-tip control ctctoCreateTip, is never exercised. The publish flow after it is never exercised either, so a regression anywhere along that chain would go unnoticed.

I want to extend this same scenario and not write a separate test, because the slip already holds exactly the pick I care about. The sequence is: click ctctoCreateTip, wait for the stake dialog through ShadowDialog, and confirm it with the MaterialDialog positive button. Then take the reached create screen, wait until action_publish is shown, and click it. Publishing probably runs through PublishPostService. Robolectric does not run started services by itself, so I take the next started service intent from the application shadow and drive the service with Robolectric.buildService, calling create and startCommand. I wait until it reports isStoppedBySelf, which avoids depending on timing.

For the check itself I query the timeline through PostRepositoryImpl, built from stack.retrofit. It reads the same backend the app uses, not a mock, so the assertion proves the post really landed. The assertion should pin down that some post's tip selections map to exactly the list containing "A". That is probably the book selection id of the picked outcome, and it still needs a look against the fixture. I also need to confirm that the imports for runBlocking, Robolectric, MaterialDialog, DialogAction, ShadowDialog and assertTrue already exist in the file. The existing steps after publishing stay in place.